Two problems in the fans selection screen. When the activity is recreated with saved state, such as after a configuration change or process restore, a second copy of the fans-selection fragment is stacked on top of the restored one. And when saving the selected fans to a group fails, the progress bar just disappears with no message, so the user cannot tell the save did not happen. Only one fragment should ever be present, and a failed save should tell the user "保存失败".

In onCreate I always begin a transaction that adds a new FansSelectedFragment under the tag "FansSelectedFragment" and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into fragment_content, so the unconditional add stacks a second instance on it. I'll look up the tag first and only build and add the fragment when nothing is found. Checking savedInstanceState == null would also work, but the tag lookup checks exactly what matters. It also still adds the fragment if an earlier add was dropped because the commit allowed state loss. The restored fragment keeps its own arguments (groupId, oldIds), so skipping newInstance loses nothing. The existing comments move inside the guard.

In the save subscriber's onError I only hide progressBar. I'll add a short Toast, "保存失败", using FansSelectedActivity.this as the context, since we are inside an anonymous subscriber. A test should rotate or recreate the activity and assert that exactly one fragment has the tag. It should also force a save error and check that the toast appears and the progress bar is gone. Separately, other activities' onDestroy now unsubscribe before realm.close(); this activity's teardown probably deserves the same check.